When the user details form opens with a valid email already filled in (for example from the saved profile), the email validity stream that observers watch still says "invalid". If the user then clears or breaks the email, observers get no event, because the stream never moved away from false. Observers need to see the real starting validity, so that every later change reaches them.

Right now emailValidState is a MutableStateFlow seeded from emailValid at construction, which is false. In attachEmailListener I compute emailValid from the email field's current text, but I only store it in the plain field. The flow is updated only from the text watcher. Suppose the profile put a valid email into the field before this runs. Then emailValid becomes true, but the flow stays false. A later invalid edit sets the flow to false, and StateFlow drops that as an equal value. Collectors never see the move to invalid.

The fix is to push the first check into emailValidState as well, right after computing it. I keep it before the null-editText return, so a form with no email field still ends up with false, which the flow already holds. The text watcher stays as it is. A test should pre-fill a valid email, attach, then set an invalid one, and assert that a collector sees true and then false. The KDoc on emailValidState and the inline comment need rewording, since both now say the first result is not emitted.